The data-binding classes for the creator screens mark their nullable parameters and return values with an annotation that is unclear, `@m.P_2`. Other binding classes use yet another nullable annotation. Lint, the IDE and Kotlin callers probably do not recognise `@m.P_2` as a nullability marker. So the `root`, `component` and view-model arguments of `CreatorItemBinding`, and the value `getViewModel()` returns, carry no usable nullability contract. These should be plainly marked nullable in the standard AndroidX way, the same way across all binding classes.

In `CreatorItemBinding`, every spot that accepts or returns null is tagged `@m.P_2`. That covers the `setViewModel` parameter and the `getViewModel` return of `AssetDeleteAdapter.AssetDeleteItem`. It also covers the `root` and `component` parameters of the `inflate` overloads and the `component` parameter of the deprecated `bind`. Non-null positions already use `@NonNull`. It is unclear what `m.P_2` resolves to, and nothing in these signatures suggests tooling treats it as nullable. Sibling bindings such as `PagerLayoutBinding` and `CardViewBinding` use `@annotations.Nullable` in the same places, so the codebase has no single convention.

I replace each of these with the fully qualified `@androidx.annotation.Nullable`. Writing the full name, not adding an import and using a bare `@Nullable`, keeps each edit to one token. It also avoids a clash with anything else named `Nullable` that a file might already import. I keep the placement exactly where the old marker sat, so no signature, parameter order or behaviour changes. The `inflateInternal` and `bind` bodies stay the same. The same mechanical swap applies to `CreatorListBinding` and `CreatorDetailBinding2` (including `setClickHandler`/`getClickHandler`), and to the classes that used `@annotations.Nullable`. I still need to check that no file keeps the old forms, and whether `m.P_2` or `annotations.Nullable` can then be dropped.

There is no runtime effect to test. The useful check is a compile, and perhaps a lint run. It should confirm that Kotlin callers now see `root`, `component` and `getViewModel()` as nullable types. It should also show that no leftover references to the old annotations remain.